The Compose preview singletons for the saved learning paths view still call the screen and the empty state by their old lowercase names, and they still pass `onNavigateBack`. The composables now use PascalCase names, and the screen takes `onBack`, so these previews no longer line up with them. The previews should render the loading, offline, populated and empty states against the current API so the module builds and the previews work again.

`SavedLearningPathsViewComposableSingletons` holds several preview lambdas. `previewScreen` renders the empty state directly. The loading, offline, list and empty-list previews each build a `SavedLearningPathsViewModel.SavedLearningPathsState` and pass it to the screen along with a no-op back callback. Between them they still use `emptyState()`, `savedLearningPathsScreen(...)` and the `onNavigateBack` parameter. The composables they target are now `EmptyState` and `SavedLearningPathsScreen`, and the back callback parameter is `onBack`, so the previews no longer line up with the code they call. The fix here is to rename the calls and the named argument. Each `state` argument stays exactly as it is. The mock list of ten stubs, `canPaginate = false` and the `Offline(retryOnClick = {})` wiring also stay the same.

There is one more problem. `EmptyState` is declared `private` in the file that defines it, and this singleton object lives apart from it. I could wrap the empty state inside the screen instead, but the KDoc on `previewScreen` says it renders the empty state directly. So I will widen `EmptyState` to `internal`, the same visibility as the object and as `ItemImpression` next to it. I still need to check that `SavedLearningPathsScreen` is reachable at least as `internal`, and that no other callers still use the old names. There is no real test logic here. The check is that the module compiles and that each preview renders its state.